Two test classes set up a compiled, stored TCA expression by repeating the same five steps: build the expression, set its body, create a manager, compile, and insert it into the database as "tester". When that setup changes, both copies have to be edited in step. I want one shared way to say "an expression as a user creates it," so that fixtures stay consistent and the tests read more briefly.

In RawdataTest, criteriaLinesAreReadAndTheirExpressionsRunPerHead builds a TCAExpression through TeDatabaseTest.expression with type "flb", name "r4370", keyword "4370" and inputs "BER:int" and "OW:int". It then sets the body by calling setEpxbody, wraps it in a TCAExpressionManager, calls createNewExpressionAndComplile, and inserts it with insertExpression2db("tester"). ExpressionTest's expressionIsCompiledStoredAndRunForEachSerial repeats the same sequence for CBE_SUM. I am pulling that sequence into a package-visible static helper on ExpressionTest called compiled. It takes type, name, keyword, body and varargs inputs, and it returns the manager because the ExpressionTest case still needs it. ExpressionTest is a better home for the helper than TeDatabaseTest, which only builds bare beans.

RawdataTest then calls ExpressionTest.compiled and ignores the return value. Once that is done, the TCAExpression import is unused and can go. TCAExpressionManager is probably still used in that file, so I keep its import until I have checked. The argument order needs care: the body comes before the varargs inputs, so "BER:int" and "OW:int" must come last. The body string has to stay exactly as it is now, including the missing closing brace, since the generator probably relies on it. Nothing needs a new test. The existing criteria and expression tests should pass unchanged, which shows the refactor keeps the setup the same.